The loader's delivery-date and add-culture calls no longer match what the backend expects. A delivery date is now looked up from a culture, a start date and a type, not from an elevator, a culture and a day offset. Adding a culture now takes an executor, the culture id, a delivery date and a productivity figure. Align both loader methods so the screens send the right data. Also give calculate's oddly named "monte" parameter a descriptive name.

Right now getDeliveryDate in AgroRozpiskiLoader takes elevatorId, cultureId and days and forwards them to PrireDorClient.getDeliveryDate. addCulture takes a culture string, elevatorId, cultureId and area. The request contract has changed, so both methods need new parameters. Delivery date should come from cultureId, startDate (a long, probably epoch millis) and an int type that is passed through unchanged. Adding a culture should send executor, cultureId, deliveryDate and productivity. I'm replacing the parameter lists outright rather than adding overloads. Keeping the elevator-based versions would leave callers able to build requests the backend no longer accepts. I'll update the javadoc for getDeliveryDate to match. In calculate I'm only renaming "monte" to calculateDTO, since the name was unclear and the behaviour stays the same.

Nothing else changes with this, so the PrireDorClient.getDeliveryDate and addCulture signatures still need a look. They must take the arguments in the new order and meaning, even though the new arguments have the same types as the old ones, so the code would still compile. The same applies to every caller in the UI layer that passes elevatorId, days or area. Argument order is the main risk: getDeliveryDate now has two adjacent longs, cultureId and startDate, and a swap would compile silently. A test should confirm that each loader method forwards its arguments to the client in the correct positions.